Code that builds the rule records and importance rows uses opaque member names. The string-resource helper is called `z`, and the form's importance state is called `z` too. This makes the code hard to read and review. These members should have descriptive names that match their purpose, and behaviour must stay exactly the same.

In `RuleRecordsImportanceRows.invoke`, kind 1 renders two flag boxes, PASSED and BLOCKED. Their labels come from `StringResourceHelpers.z` using `allowed_records` and `blocked_records`. Every other kind renders `RuleRows.choice(form.z, 4, composer)`. Both `z` names tell a reader nothing. The helper resolves a string resource through the composer, so `stringResource` fits it. The form field feeds the importance choice, so `importance` fits that. I am renaming instead of adding wrappers, because wrappers would leave the cryptic names in place. `UiRes.stringResource` and `ScreenUtils.string` already forward to this helper, and they should keep working after the rename.

A rename is only safe if every caller moves with it. That covers all uses of `StringResourceHelpers.z` across the screens, and the renamed `c` to `canvas`. It also covers every read or write of the form's `z` field, and I still need to find those. Nothing about behaviour should change. A build that compiles is the main check. A UI test can pin down that kind 1 still shows both labelled flag boxes and that other kinds still show the importance choice with argument 4.